Several clip model operations lose or misread data. Copying or cloning a clip drops its transition effect, so duplicated clips silently lose transitions. Cloning a clip list stops early and returns a partial list when a clip has no file path. The alpha-change check between two clip lists only looks at the first matched clip, so later opacity edits go unreported. Theme colour parsing reads past the end for params arrays of length 13 to 16. All four should behave correctly, so edits, undo and copies keep clips intact.

Copying and cloning in ClipModelV2 handle each effect field by hand. The copy-from-another-clip path calls copyFrom on filterEffect, backgroundEffect and stickerEffect, and clone() assigns fresh clones of the same three. transitionEffect is missing from both. A copied clip therefore keeps whatever transition it had before, and a cloned clip probably shares the source's transition object. I will add transitionEffect to both places the same way the other effects are handled. That way copies get their own transition state and edits to one clip do not leak into the other.

The list clone loop skips end-film clips by calling isEndFilmClip() on each one. The comment there says that if that call or clone throws, the list gathered so far is returned and the error is dropped. A clip with a null file path probably makes isEndFilmClip fail, so every clip after it vanishes from the copy. Such a clip cannot be an end-film clip anyway. I will check getFilePath() == null first and keep those clips without calling isEndFilmClip. That is narrower than changing the shared try/catch, and it leaves the handling of other failures alone.

In the alpha comparison, the inner loop returns right at the first src/dest pair with matching unique ids, whatever the alpha. So with several clips, only the first matched clip is ever checked. I will return true only when a matched pair's alpha differs, and otherwise break out of the inner loop and go on to the next src clip. Falling out of both loops then means no matched pair differs, so the closing comment needs rewording to say that. The early return of false on a null clip or empty id stays as it is. Its comment should say that it cuts the check short before a differing pair is found, not before "any match". A pure reorder with equal alphas still gives false.

For the theme colour parsing, the branch for three colours reads params[16], yet it is entered as soon as the length reaches 13. For lengths 13 through 16 that index is past the end of the array. I will raise the two-colour bound from 13 to 17, so params[16] is only read when it exists, and update the Javadoc to match: 10 to 16 gives two colours, 17 or more uses params[16]. The one-colour case for lengths 8 and 9 and the {0, 0} fallback stay unchanged.

Tests should cover four things. First, copy and clone carry an independent transitionEffect. Second, a list with a null-path clip in the middle clones to full length, with end-film clips still excluded. Third, src [A, B] against dest [A, B'] where only B's alpha differs reports a change, and a reorder with equal alphas does not. Fourth, theme params of lengths 13, 16 and 17 give two, two and params[16]-driven colour counts with no exception.